The cash red pack offered on the answer page after a passed level is wired the wrong way round. Opening it pays out without the promised video, and closing it can still pay out. Opening should play the video and then pay, and closing should only close. The home page's shake red pack must keep working: opening starts its reward ad.

The home page wires the random red pack dialog through setCallback with a RedPackCallback. Its onConfirm calls loadRewardAd with RANDOM_RED_PACK, and I want to keep that. Right now the dialog reports open as callback.onConfirm and close as callback.onCancel. On the answer page the receive path is onCancel, so open skips the video and close leads into receiving. I could rewire the answer page's handler, but I would rather keep its receive path. Instead the dialog's callback will hear open as onCancel, and close will only dismiss.

That remapping would break the home, because it shares the same callback. So the home needs its own listener type that still hears open as onConfirm and close as onCancel. I attach it with setListener before showing, because the dialog instance is reused. I also switch the home to the showDialog entry point, which just forwards to show. Tests should pin down several things. On the home, open leads to an ad and then money. On the answer page, open shows "看视频领取", leads through an ad, and then a packet appears. Close on the answer page starts no activity, leaves the money at 0, and keeps the panel's next button visible.